The DomainModule factory that supplies a SolbeRioShowcaseRunner is typed against interfaces and a null-check helper with unclear names (a_2, c_2, b_2.q) rather than the standard dependency-injection types used elsewhere. It is hard to read and does not line up cleanly with a regular Dagger graph. This factory, and its sibling DomainModule factories, should be expressed with javax.inject.Provider, Dagger's Factory, and Dagger's null check for provides methods. Behaviour must stay the same: repositories resolve lazily, nothing is cached, and a null from the module is rejected.

Today the factory implements c_2<SolbeRioShowcaseRunner>. It keeps the DomainModule plus two a_2 providers, one for ShowcaseProductConfigRepository and one for ApiPremiumRepository. The constructor and the static create() only store them. The static providesGetSolbeRioShowcaseUseCase asks the module for the runner, passes it through b_2.q, and returns it. Judging by its position and the class comment, b_2.q is probably a non-null check on what the module returns, but its exact behaviour is unclear.

The problem is the vocabulary, not the logic. a_2, c_2 and b_2 say nothing about their roles, while the shape of the class is plainly a Dagger provision factory. The sibling factories for GetAlraDexShowcaseUseCase, PaymentMethodListUseCase and GetPecShowcaseUseCase have the same pattern and need the same treatment, along with other files in the package. I map a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and b_2.q to Preconditions.checkNotNullFromProvides. That makes the class read as what it is and lets it plug into code that expects the standard types.

I keep the change to imports and type names only. I could also tidy things the code invites, for example the field premiumRepositoryProvider being filled from a parameter called apiPremiumRepositoryProvider. But renaming fields or parameters would widen the change beyond a type swap, so I leave the names and the constructor and create() signatures as they are, apart from the parameter types.

There are a few things I still need to check:
- The get() body is not in the part I am touching. It probably calls get() on each provider and forwards to the static method. Provider exposes get(), so this should compile unchanged, but I want to confirm it.
- I also want to confirm that a_2's accessor really was the one get() calls.
- checkNotNullFromProvides throws a NullPointerException with its own message. Whether b_2.q threw the same exception type needs a look, in case anything relies on it.
- Every caller of create() or the constructor must now pass javax.inject.Provider instances. The component wiring that builds these factories probably has to change alongside them.
- Once nothing references a_2, c_2 and b_2, they may become removable, but that needs a project-wide search first.

A test should pin down three behaviours:
- Constructing the factory through create() with stub providers does not call either provider.
- Each get() calls both providers and asks the module again, so two calls produce two module invocations and no cached instance.
- A module stub that returns null causes get(), and the static providesGetSolbeRioShowcaseUseCase, to throw a NullPointerException.

The same checks apply to the sibling factories.